The backend-systems list in settings still builds its rows from the old system-entry layout and its binding, and it reads hub connectivity through the old singleton-instance call. Around it, the data-binding classes and the systems and locale helpers are moving to a new shape. As a result the adapter no longer fits the code it depends on. Each row should show the system name, show the credential state only while connected to the hub, and report clicks as it does today.

Right now BackendSystemAdapter inflates PreferencesSystemEntryBinding for each row and writes system.systemName into its systemName view. It checks SystemsDelegate.instance.isConnectedToHub() before it touches the credential subtitle, and it sets binding.handler to a SystemClickListener in the holder's init. The row layout is moving to the shared image-text item binding, ImageTextItemBinding2. Its generated subclass, ClickableImageTextBinding, now overrides setVariable and casts variable 25 to BackendSystemAdapter.SystemViewHolder.SystemClickListener. SystemsDelegate also seems to be becoming an object that exposes connectedToHub, since other callers now use SystemsDelegate.copySystems() without instance. So this adapter has to follow both changes.

I'll swap the binding type in onCreateViewHolder and in the SystemViewHolder constructor. The name goes into titleView. I'll call setHandler(...) explicitly rather than use property assignment, which matches the setter the binding exposes. I'll keep holder.system so a click still reports the row's current item after recycling. The when on credentialState stays as it is. An unknown state string still leaves the old subtitle text and colour unchanged, and I'm not fixing that here.

Other things still need a look. The image-text layout's handler variable has to resolve to id 25, and the layout has to bind its click to SystemClickListener. Any other users of the old entry binding need checking too. A test should cover three things. With the hub connected, the credential subtitle appears. With it disconnected, the subtitle is untouched. A click on a recycled holder passes the currently bound BackendSystem to onBackendSystemClick.